Attaching a ticket document fails when the file comes from a picker or app that does not expose a filesystem path, such as a cloud or downloads provider with no _data column. Our path resolver gives up and returns null, so there is nothing to upload. Any file the user can pick and read should produce a usable local path for the upload. Picking from a gallery or a plain file should behave as it does today. The hotel booking screen has the same resolver and needs the same fix.

Today getPath rewrites document-provider uris first, then handles content uris by querying MediaStore.Images.Media.DATA. If the cursor has a row, it returns that column's string. If the query throws, finds no row or the provider has no DATA column, the catch swallows it, the cursor is closed and control falls through to the final return of null. File uris return uri.getPath(). The null is then handed on to the upload. Many modern providers never fill _data, so this is the common case on newer devices, not a rare one.

Returning the raw uri path is not a fix, because a content uri path is not a real file. Instead, when the DATA lookup yields nothing, I copy the content into the app's cache folder through the shared Helper.getPath and return the copy's path. I pass the original uriObj to it, not the rewritten uri, so the copy reads the uri the user actually picked; the rewritten form may carry a selection that only suits the query. The existing order stays: the DATA path is still preferred when it exists, file uris stay as they are, and the document branch's exception fallback to uri.getPath() is unchanged. A null can probably still come back when the content itself cannot be read, so callers should keep handling it.

HotelBookingDetailsActivity has its own copy of getPath with an explicit return null, so it gets the same fallback, and the doc comments in both places need updating. A test should check several cases: a content uri with no DATA column returns a non-null path to an existing cache file with matching bytes, a provider that does fill DATA still returns that path, and a file uri is still returned unchanged.